The map-theme picker clears the ring on unselected themes by setting the CircleImageView border colour to a bare 0. That only works because 0 happens to be transparent ARGB, so the intent is unclear. It should state transparency explicitly so the code reads correctly and is hard to break.

In MapLayerViewHolder the selected theme gets a border colour from R.color.selectedTheme. Every other theme gets a border colour of the literal 0, and a comment explains that 0 is fully transparent. That is correct behaviour, but it rests on the reader knowing the ARGB encoding. This matches a wider cleanup of magic numbers, such as HTTP codes, map types and request codes, that I'm doing across the project. The natural fix is Android's Color.TRANSPARENT, which is the same value.

Nothing changes at runtime. Color.TRANSPARENT equals 0, so unselected themes still show no ring, and the selection toggle in the click handler stays as it is. I need the android.graphics.Color import and can shorten the comment now that the constant names the intent. I could hide the border with a zero border width instead, but that changes layout behaviour, and I don't need it. A test, if any, should check that an unselected item's borderColor is Color.TRANSPARENT and that a selected item's matches selectedTheme.